Several listener callbacks and helper constructors in the FM radio activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is. That makes the station-list click handlers, the seek bar handler and the search/seek UI runnables harder to read. It also makes it easy to mix up the view, the position and the row id, for example when setting the current station index. The wanted result is meaningful parameter names throughout. Behavior must stay exactly the same.

The activity's anonymous listeners take their arguments under generic names. mOnItemClickListener and mOnItemLongClickListener both receive (arg0, arg1, arg2, arg3). They cast arg1 to a RelativeLayout to find the fav_name and fav_frequency text views, and they store (int) arg3 into mCurrentStationIndex. The seek bar listener's onStopTrackingTouch uses arg0.getProgress() and arg0.getMax() to compute mFrequency. The runnables SearchAllUpdateUI, StopSearchAll and NormalSeekUpdateUI take arg1/arg2 in their constructors and copy them into mTotal and mFreq.

Nothing is broken at runtime. The problem is readability and the risk of later mistakes. In the item click handlers, arg2 is the adapter position and arg3 is the row id. The code uses the id, not the position, as the station index. With generic names a reader can't tell whether that was intended or a mix-up. Naming them position and id makes the choice visible, and any future doubt about it becomes a clear question instead of a hidden one.

For the framework callbacks I'll use the names the Android interfaces document: parent, view, position and id for the item listeners, and seekBar for onStopTrackingTouch. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch. Matching the documented names is more useful to readers than inventing my own. The constructors get names drawn from the fields they fill: totalChannels for mTotal and tunedFreq for mFreq. I'm not renaming the fields themselves. That would spread the change across every use of mTotal and mFreq in each run() method, which is more churn than the goal needs.

The only edge cases are mechanical. Every reference inside each method body has to follow its parameter. In onItemClick that means the cast and the index assignment. In onStopTrackingTouch it means both the getProgress and getMax calls. In onItemLongClick it means the cast and the index assignment again. A new name must not shadow a field the body already uses. The names view, parent, position, id and seekBar are probably not fields of this anonymous class or of the activity that the bodies rely on, but I'll still check, because a local named id or view could hide a field. Since the arguments are still used in the same expressions, the mFrequency arithmetic, the isIron/mIsSearching early returns and the context-menu condition all stay as they are.

Nothing outside these methods changes. The constructors are called positionally, so the call sites that create SearchAllUpdateUI, StopSearchAll and NormalSeekUpdateUI don't need edits. No reflection or serialization depends on parameter names here.

There is no behavior to test beyond confirming nothing moved. A successful compile shows no stale argN references remain. A quick manual check covers the rest. Tapping a preset should still tune and save the station at the same index. Long-pressing should still open the context menu when the fragment is resumed and no search is running. Dragging the seek bar should still tune to the same frequency on release. If existing UI tests cover preset selection, they should pass unchanged.